Player2 and its callers still use meaningless names: the sprite and drop-in tables are LookupTables.lookupShorts3dB, lookupShortBlocksA and lookupByteRow, and enemy damage goes through Actor2.tickAction. Readers can't tell what these do. They should carry descriptive names, with behaviour unchanged, so the combat and drop-in code is readable.

Player2 takes its part rectangles from LookupTables.lookupShorts3dB. It takes its drop-in frames and their play order from lookupShortBlocksA and lookupByteRow. The comments on the first two tables already say what they hold: legs and body source rects, and drop-in frames with a draw offset; the third, which has no comment, is a frame index sequence ending in -1. When its attack box overlaps a grounded enemy, Player2 calls tickAction on that enemy with weaponDamage[9] and then adds 500 score. That call deals damage. It doesn't advance an action, so the name misleads anyone reading the combat code.

I'm renaming the tables to playerParts, dropInFrames and dropInSequence, and the method to takeDamage. The table contents and the arguments stay exactly the same. Java fails to compile on any reference I miss, so the rename has to reach every caller at once: GameScreen.hurt, all three damage calls in Hero, and Player2. Actor2's own fields get clearer names in the same pass. No test should see a change. Scores, damage and the drop-in animation should behave identically, and the build compiling is the main check.